The favorites dependencies interface is the odd one out among our component dependency interfaces. It exposes everything as `val` properties, while the neighbouring dependency interfaces are moving to provision functions. It also imports `CardStackRequestFactory` from the old `cardstack` package, and that class now lives in `discovery4`. Please bring `FavoritesDependencies` in line so it declares its provisions as functions and points at the current location of the request factory. Dagger should still resolve each provision by its type, and the favorites graph should keep compiling against the relocated class.

Right now `FavoritesDependencies` extends `ServiceLocator` and `SurveyDialogComponent` and declares sixteen `val` properties. Most of the names have nothing to do with their types: `tracker` is a `FavoriteIdsSource`, `schedulers` is a `FlavorConfig`, `httpClient2` is an `AnalyticsTracker`. The KDoc already says Dagger matches by type, so the names carry no wiring meaning. The interface also imports `cardstack.CardStackRequestFactory`. The discovery page dependencies now take that type from `discovery4`, so this import has to follow or the graph would ask for a different type.

I'll turn each property into a getter-style function, `getUserSession2()`, `getTracker()` and so on, keeping the name the property already had. Because Dagger looks at return types, the provided bindings stay exactly the same. I keep the existing names rather than renaming them to match their types, even though that is tempting and other interfaces are doing it. A rename would break every call site that reads these members through the interface. Keeping the property-derived getter names keeps Kotlin callers closest to what they use now. The class-level KDoc should say "members" instead of "properties", since they are no longer properties. The comments about type clashes and the lone `Retrofit` entry still hold, and the `Retrofit` comment already says "member".

Kotlin callers that read `deps.tracker` have to become `deps.getTracker()`, because a `fun` does not give property syntax. Those call sites and any test fakes implementing this interface still need a look. Any other imports of `cardstack.CardStackRequestFactory` on the favorites side probably need the same move. A compile of the favorites Dagger component is the check that matters: each provision resolves once by type, with no duplicate binding and no missing `discovery4.CardStackRequestFactory`.